The helper that attaches a tag property to a field descriptor builder in ReviewItemClickListener relies on a tag builder class from the ML Kit vision common internals that no longer serves this purpose. Tagging must keep working so that field descriptors still carry their tags.

Right now addTagProperty creates a zzt from the mlkit_vision_common internal package, calls zza(tag) on it, passes the result of zzb() to builder.withProperty, and then calls build(). The class in that internal package that offers this tag-builder role is probably different now, most likely after a dependency change. So zzt either does not resolve or no longer behaves as a tag builder. The names are unclear, so I have to go by what each class offers. zzae seems to offer the same two calls, zza(int) and zzb(), so the least disruptive fix is to change the import and the type of the local variable. The rest of the method body stays the same. I will not write my own property class, because the encoder probably expects this specific annotation type.

Other files likely import zzt for the same reason. I still need to look for them and update them the same way. The build() result is thrown away here, as it was before, and I am leaving that alone. A test should build a FieldDescriptor through addTagProperty with a known tag and check that the descriptor exposes a property that carries that tag value.